The eating task still depends on its own state helpers for the current target and food cooldown, and it queries the player state through older method names. Other tasks, such as moving to start, attacking Bandos and drinking potions, are being moved onto the shared player state, patrol route and tick timer. If eating is left on the old objects, it can disagree with them about whether the player is in the area, has a live target or is waiting on a timer. Eating should use the same shared state as the rest of the plugin.

Today EatFoodTask is injected with a PlayerState, a TaskTarget, a FoodSupply and a CombatState. In run() it bails out unless the player is active and eating is enabled. It returns early while the player is busy and TaskTarget has a target. When health is at or below intConsts[1] and FoodSupply says it can eat, it returns early if CombatState reports an interaction while busy. Otherwise it interacts with food and calls markEaten. The sibling tasks now read area membership from isLocalPlayerInArea, live-boss state from hasLiveTarget, and the route position from PatrolRoute.getCurrentPoint. Eating is the odd one out, so it should move to the same sources.

I'm swapping TaskTarget for PatrolRoute and FoodSupply for TickTimer in both the fields and the @Inject constructor. isActive becomes isLocalPlayerInArea and isBusy becomes hasLiveTarget, matching the other tasks. getTarget becomes getCurrentPoint, canEat becomes isTimedOut, and markEaten becomes markStartTick, so the cooldown is a tick timer restarted after each bite. Two spots need a closer look. The isEatingEnabled check maps to hasNearbyObject, which reads like a different meaning, so I want to confirm that is the intended gate. The food.interact(...) call now goes to the TickTimer field, so that type has to actually offer interact, or the call needs another receiver. It's also unclear whether the injector gives this task the same TickTimer instance that DrinkStaminaTask uses for stamina. Sharing one timer would couple eating and stamina cooldowns, so the bindings should be checked.

A test should pin down a few cases. run() returns false when the player is not in the area. It takes the early return when a live target exists and the route has a current point. It only eats when health is at or below the threshold and the timer has timed out. markStartTick should be called exactly once per eat.